The error handlers for the review-profile view model's flows still import cryptic short packages for the logger, continuation, coroutine base classes, result check and unit type. They also read state through an accessor that differs from their sibling handlers. These handlers should use the real Kotlin runtime and logging names and the shared state getter, so they compile and read consistently.

RefreshErrorCoroutine is the catch step of the refresh flow. It pulls Logger, Continuation, DebugMetadata, SuspendLambda, ResultKt, Function3 and Unit from packages like app.log, cc, ec, f, jc and zb. It implements a raw Function3 and builds the error state from viewModel.currentState(). The sibling handlers for add, block and report are being moved to the kotlin.* runtime classes and logging.Logger, and they read state through getState(). This class has to match them, or the package stops hanging together. I probably also need to check whether currentState() still exists on IxteVexViewModel.

The imports map one to one onto the real names, so the body keeps the same shape. It still logs under "medicMemberdetailReviewList" and still returns Unit.INSTANCE. Function3 gets the explicit type parameters <Object, Object, Object, Object>, as the siblings use, so the raw type goes away. The only change in logic is switching currentState() to getState(), which I assume returns the same snapshot. LoadMoreErrorCoroutine has the same shape and needs the same edits. A test should check that a thrown error ends up as getState().tryError(e) in state.